Every time the log file is swapped for a new one, for example when logs are pulled, the logs folder is created again, even though it was already made at setup. Folder creation should happen only when logging is set up, and preparing a log file should handle just the file.

Right now prepareLogFile calls logsDir.mkdirs() before createNewFile. Because start, and probably init and pullLogs, all route through it, the folder is re-made on every file swap, not only at setup. The comment ties the mkdirs to the race between start and init's setup, so it belongs where that race happens. I'll move the call into start, inside mutex.withLock and after the writeJob early return, with the comment reworded to say start may take the mutex before init's setup. That leaves prepareLogFile with only file work. I still need to confirm init creates the folder before its own prepareLogFile call. Otherwise init would fail when it wins the mutex.

One edge case: if something deletes logsDir after setup, createNewFile in pullLogs would now throw rather than quietly recreate the folder. I should check whether anything clears the folder. Tests should cover start running before init, and init running first, and confirm that both end with the log file present in the folder.